The quote popup's click handler no longer matches the reader code around it. It still refers to the old note-save listener, dialog parameter type, dialog helper and reader mode constant, so it is out of step and probably does not build. Editing a note should still open a prefilled dialog whose two buttons save or handle the note. Removing a quote by title should still work, even when no book is open.

Right now, when a note is edited, this listener finds the EditText in the inflated layout and puts it in a util.ValueHolder. It sets the layout as the view on the builder's params, cast to alert.DialogParams. It prefills the text from detail.getNote(), shows the dialog through DialogHelper.show as an alert.AppDialog, and wires the first button to NoteSaveListener. The removal branch reads EpubReader.DEFAULT_MODE, but the reader's state constant, currently NONE, is becoming INITIAL_STATE. So none of these names match the reader any more. I'll point the params cast at alert.AlertParams and show the dialog through ReaderUtils.showCenteredDialog, which returns an androidx AlertDialog, so that needs an import. I'll also swap NoteSaveListener for DialogClickListener2 with the same arguments, and read INITIAL_STATE instead. That keeps the behaviour and only brings the names up to date. Rebuilding this dialog differently would be a redesign for no gain.

The second button still gets MenuClickListener with the same dialog. Its constructor probably needs to accept an AlertDialog now, which I still need to check, and the same goes for DialogClickListener2. The comment about the holder should name the new listener. The readerMode local stays unused, as it is today. A test should check three things: the dialog opens prefilled with the existing note, the save button stores the edited text and closes the dialog, and removeQuote by title runs with no book loaded.